The song deletion code is hard to follow because its names say nothing. In the delete-and-renumber path, the playlist's track container is called `plt`, its track list is `lt`, and the sorted copy is `al`. The Realm transaction callbacks take a parameter called `realm2`. The sibling local-song class has similar names: `uId`, `Uid`, `terSong`, `lp`, and a soundCloudSong setter whose parameter is called `title`. Each reader has to decode these names before they can reason about the subtle position renumbering. I want descriptive names throughout, with exactly the same behaviour, so that later fixes to this logic are easier to review.

Today `deleteAndUpdatePosition` remembers the song's path and the current song's path, then calls `deleteSong`. After that it walks the playlist's tracks to find the one matching the current path and copies its position onto the current track. If nothing is left, it broadcasts "close_tracks_activity", plus "remove_player_event_occured" when a music service exists, the deleted song was the current one, and it is not the downloaded player. `deleteSong` sorts the track list in place with `getSortedListByPosition`. Inside one Realm transaction it sets each song from `songPosition + 1` onward to its index. It then removes the entry at `songPosition`, writes the list back with `setTracks`, and calls `delete()`. The logic carries real caveats, which the comments already record: the in-place sort, the `ArrayList` cast, and the ordering constraint between renumbering and removal. The names `plt`, `lt` and `al` make all of that harder to read than it needs to be.

The fix is a naming cleanup with no behavioural change. `plt` becomes `trackList` and `lt` becomes `tracks`. `al` becomes `sortedTracks`, which states the important fact that it is the sorted list, the very object that gets renumbered and handed back to `setTracks`. The three anonymous `Realm.Transaction` callbacks in this class name their parameter `realm2`, though none of them uses it. I rename it to `realm` to match the interface's obvious intent. I also update the comment that mentions "plt's own list order", so the prose stays consistent with the code.

I keep this to renaming, not a restructure such as turning the callbacks into lambdas or typing `sortedTracks` generically. That would mix behavioural risk into a change meant to be reviewable at a glance. The raw `ArrayList`, the cast, and the `(Song)` casts inside the loop all stay as they are. So does the known fragility that an out-of-range `songPosition` throws at `remove` and is only printed.

There are a few things to check. `sortedTracks` and `songPosition` are captured by the anonymous class, so they must remain effectively final. Renaming does not change that, since neither is reassigned. Naming the callback parameter `realm` is legal even if an enclosing local had that name, because anonymous class method parameters may shadow. The locals here are called `userRealm`, so I don't expect confusion, but I'll confirm there is no field named `realm` whose shadowing could mislead readers. The parameter renames on public methods don't affect callers in Java, because parameter names are not part of the signature.

The same treatment goes to the sibling local-song class. The constructor's `uId` and the setter's `Uid` become `uid`. `setSoundCloudSong(String title)` takes `soundCloudSong`, which removes a misleading name. `terSong` in `findNewPosition` becomes `candidate`, and `lp` becomes `playlist` in the removal path, including its `GetTotalSongsCounter` check. These are again local renames only.

A test should pin down that behaviour is identical. Deleting index 1 from songs with positions 1, 2, 3, 4 should leave positions 1, 2, 3, with the removed song gone from `trackList.getTracks()`. Deleting the last remaining song should still send "close_tracks_activity". In the non-downloaded case, the current track's position should still update to match its entry after deletion. Beyond that, a clean compile is the main guard, since every change is a name.